BackgroundData, FilterData and GridState are each imported from several different package paths across the editor code, such as backgrounds, backgrounddata, app.filters and trimming. Each type should have a single package location, so every file refers to the same one and the project builds consistently.

This file imports BackgroundData from backgrounds, FilterData from filters and GridState from trimming. Other editor files reach the same types through app.background, background.options, backgrounddata, app.filter, app.filters and app.grid. The types are being settled into single homes: background.BackgroundData, filter.FilterData and trim.GridState. Any file that still points at an old path will break once those classes no longer live there, or it will silently bind to a stale duplicate. So the fix here is only to rewrite the three imports. The neighbouring imports are left alone, even where they share an old prefix. In other files that includes backgrounddata.BackgroundType and app.filters.FilterItem.

I also need to look through the rest of the project for leftover references. That means fully qualified names in code, XML layouts, ProGuard rules and anything serialized by class name, since changing an import fixes none of those. The real check is a clean compile of every module. There is no behaviour change to pin down beyond that.